The download-and-save helper can only save images it fetches from a URL. Sometimes we already hold a Bitmap in memory, such as a generated poster or share image, and users want to keep it in their phone gallery. We need a way to write such a bitmap to the public pictures folder and have it show up in the gallery right away.

Right now DonwloadSaveImg only handles the download path. It fetches a file through DownloadUtil and, when that completes, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the media store picks it up. Nothing takes a Bitmap the caller already has. I'll add a static saveFileUp(Bitmap, fileName, Context) beside the download method and reuse the same scanner-broadcast approach, so both paths end the same way. It writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as fileName plus ".jpg", using JPEG compression at quality 100.

The pictures directory may not exist, so I create it. If mkdirs fails I throw an IOException that names the directory instead of failing later on a confusing stream error. The stream is closed in a finally block so a compress failure doesn't leak it. I let IOException reach the caller, which can then show an error, rather than swallowing it here. A file with the same name gets overwritten. Callers probably still need storage permission, and that should be checked. A test should check that the file exists after the call, decodes to an image, and that a missing directory is created.